Every order and payment template sets its paper orientation with bare "P" and "L" string literals, duplicated across many files. The orientation should be named in one shared place so the templates stay consistent, read clearly, and cannot drift into a mistyped value.

In OrderTemplate4, the dot-matrix entry calls setKagitYonu("P") and the PDF entry calls setKagitYonu("L"). The same pattern appears in OrderTemplate2, 5, 16, 18, 19 and 20 and in PaymentTemplate1, 2 and 3. One template even carries the inline note "L:Landscape P:Portrait" to explain the letters. The nearby setters already use named values from islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. So the cleanest fix is to add PORTRAIT and LANDSCAPE beside them and point every template at those, rather than keep a separate local constant per file. PORTRAIT should map to "P" and LANDSCAPE to "L". That way the stored value stays exactly the same and anything that reads kagitYonu is unaffected.

The templates do not all pair orientations the same way. OrderTemplate2 and OrderTemplate18 use portrait for their PDF entry too, and that choice must be kept rather than turned into landscape. A test should check that each template still reports the same orientation string as before.